This Runnable doesn't compile against CourseTabsFragment2 anymore. It imports KotlinIntrinsics and a map type from packages that no longer match the project, and it reads a `fragmentMap` field the fragment doesn't expose. Category tabs should again be added through the fragment's current title-to-fragment map.

In the category loop, g_2 checks two things for each item. It skips categories already in `courseTabsFragment2.categories`. It skips categories whose courses from `getCategoryCourses` are empty. Otherwise it takes the fragment's map and puts a new entry keyed by the exam category. The code reads that map as a `FragmentMap` through a field named `fragmentMap`. CourseTabsFragment2 is moving to `ArrayMap<String, Fragment> fragmentsByTitle`, so both the type and the field name are wrong here. KotlinIntrinsics is being consolidated under `app.runtime` across many classes, so the `intrinsics` import has to follow.

The fix is to point the local at `fragmentsByTitle` and type it as `androidx.collection.ArrayMap`. I'm not adding a `fragmentMap` alias on the fragment, because that would leave two names for one map. The local keeps the raw type, as before. The put logic stays unchanged, so "Home" remains at position 0 and the skip conditions behave the same. Other callers of `fragmentMap` or the old import paths still need a look. A test should check that a category with courses adds one entry to `fragmentsByTitle`, and that an empty or already-listed category adds none.